Several screen tests pin a "login expired, please log in again" flow: an expired or missing token on an order, custom-trip submit or like is expected to show that toast and open the login screen. This flow should no longer be held fixed by these screen tests. The order-screen test for it should go, leaving the remaining order tests unchanged.

Today `expiredTokenOnOrderOpensLogin` logs in as 13800138002 and opens the confirm screen for item "304". It then overwrites the stored token with "expired-token" through `UserInfoDao` and taps `to_pay_tv`. It waits for the "登录失效,请重新登录" toast and asserts two things: the next started activity is `LoginActivity`, and `isUserLoginIn()` is now false. The same expired-session expectation is being removed from the community tests: the logged-out custom-trip submit and the logged-out like. The logged-out message guard there stays. So the order test should go too, rather than stay the one place that still pins the redirect. I could rewrite it to expect something else, but I don't have a settled replacement behaviour to assert. Deleting it is cleaner than guessing one.

This test is the only user of `UserInfoDao` in the file, so that import has to go with it. `LoginActivity` comes in through the `activity.*` wildcard, and `ShadowToast` is still used by the coupon test just above, so neither needs touching. The remaining order tests, such as the unusable-coupon case that keeps the confirm screen open, stay as they are. Nothing new needs testing.